In the notification settings screen, the single listener shared by the Requests, Chat Messages, Matches and Cancellations switches is named `sp`, which says nothing about its job. A reader has to open the lambda to learn what it is for. It should have a clear, descriptive name, with no change to behaviour.

The activity builds one `CompoundButton.OnCheckedChangeListener` and attaches it to `swRequests`, `swChatMessages`, `swMatches` and `swCancellations`. It only acts when `buttonView.isPressed()`, so only user-initiated toggles reach the server. When it acts, it reads all four switches and sends their states together as "1" or "0". Nothing is wrong with the logic. The trouble is that the name `sp` is unclear and gives no hint that this is the listener for the switches. I'm renaming it to `switchListener` and updating all four `setOnCheckedChangeListener` calls. I'm leaving the lambda body, the pressed check and the payload untouched. In the same pass I'm renaming the unclear locals in the settings screen's contact-email intents, `recipients1` and `versionCodes`, to `contactRecipients`.

I considered giving each switch its own listener. That would add duplication, and the existing comment says one listener works for all four because it never checks which button changed. Since the variable is local, compilation confirms that every reference is updated. No new test is needed. A manual check that a user toggle still sends all four values, and that a programmatic change sends nothing, would still be worth doing.